The SungDu watch face colors its dial labels by comparing them against the value from getAccentColor, which is not the battery level. Labels should light up in orange only up to the actual battery level, so the dial shows charge correctly.

Today each numeric label on the SungDu dial is drawn in grey, and then labels where i is at or below getAccentColor() are drawn again on top in 0xFFF94700. That comparison uses a color value as if it were a count. The intent, judging by the overlay, is a battery gauge, so the threshold should be getBatteryLevel(). Other faces have the same naming muddle: the Rein face uses getAccentColor for its step arc, which becomes a rounded getStepProgress() times 100. So I'm replacing the misused accessor here rather than rescaling the color value. I keep the comment in step with the new meaning.

The base class hook is being renamed from initWatchFaceData2 to initWatchFaceData across the faces. This override has to follow, or it stops overriding. A test should check that labels at or below the battery level get the orange overdraw and labels above it stay grey, including the exact boundary value.